The preferences store is reached under several different names across the code base. The import comes from several different packages (storage, app.services, app.android.util), and the accessor is spelled getPrefs(), get(), getStore() or instance() depending on the file. This makes it hard to tell whether they are all the same store. It also makes moving or renaming the store error-prone. I want every caller, including the Wi-Fi home screen's traffic counter, to reach one canonical store through one accessor name.

In PureWifiHomeViewModel the traffic loop imports PrefsStore from the storage package and calls PrefsStore.getPrefs() four times. Two calls are for reading: the rx total is keyed by rxFormat over the server time's startOfDay, and the tx total is keyed by txFormat over lastDayOfPreviousMonth. The other two calls write the new totals under keys recomputed from the current server time. Other files spell the same thing as get(), getStore() or instance() and import it from other packages. The cause is simply drift, with no single agreed entry point. I'm settling on prefs.PrefsStore with getInstance(), since that name reads as the singleton it is. I'm keeping the change mechanical rather than also collapsing the repeated lookups into one local. Merging prefs, prefs2 and savePrefs would be tidy, but it would mix a behavioural-looking edit into a rename.

What else must move: every caller in the project has to switch its import and accessor in the same step. That includes the activities, reminders, dialogs, CheckInStore and VipManager. I still need to check whether the old packages' PrefsStore classes are removed or left as shims. Either way, nothing should keep calling the old names. The keys and the values written stay exactly as they are, so stored traffic totals carry over unchanged. A test should pin down that a value put through getInstance() reads back from getInstance(), and that the view model still saves newTotalRx and newTotalTx under the same formatted keys as before.